When the compare view is used with only one image (split turned off), it misbehaves. A stale after image from an earlier pair can linger, turning split off leaves the image hidden rather than fully shown, and dragging can still act as if a divider existed. Single-image mode should show the whole image cleanly and ignore divider drags.

In the branch of setDrawables that handles no after image, only beforeBitmap is set from scaleToView(before). afterBitmap keeps whatever the previous call left in it, so a view that first showed a pair and is then given a single image still holds the old after bitmap. The method that handles split being disabled sets the before drawable level to 0. Its comment says this clips away the whole before layer so only after shows, which hides the one image we actually have. The comment on the replacement level of 10000 says it matches what setDrawables does with split disabled, so the two paths should agree. The ACTION_MOVE handler also calls requestDisallowInterceptTouchEvent whenever dragging is true, with no check that a before layer exists.

My fix clears afterBitmap in the single-image branch and uses level 10000 when split is disabled. I also require beforeBitmap to be non-null in the move handler, so that with no before bitmap we do not steal scrolls from a parent. I still need to check whether anything in drawSplit reads afterBitmap without a null check, and whether dividerBitmap needs the same reset. Tests should cover three things. First, a pair followed by a single image leaves afterBitmap null. Second, disabling split shows before at full level. Third, a drag with no before bitmap does not disallow parent intercept.